Dragging the progress bar in the music playback widget jumps to the wrong place. The target is worked out from where the track currently is, not from how long it is, so scrubbing to the middle of a song lands somewhere unrelated. Also, if the player goes away or stops accepting control mid-drag, the progress display can stay frozen after release. Seeking should match the bar, and releasing it should always resume updates.

Right now `ProgressSeekListener` turns the per-mille seek bar value into milliseconds by multiplying `player.getPosition()` by progress and dividing by 1000. Both `onProgressChanged` and `onStopTrackingTouch` do this. The result is a fraction of the elapsed time, not of the track, so the further into a song you are the stranger the jump. The fix is to scale `getDuration()` instead. The existing comment's example, 250000 at progress 400 giving 100000, only makes sense for a track length, so I'll make the comment say so. The release path still hands the result to `getPositionAt`. That name is unclear, but it is the call that moves the player.

The second problem is in `onStopTrackingTouch`. It clears `pendingSeekMs`, resets `seeking` and sends message 1 only inside the `supportsControl()` branch. If `player` is null or loses control while the finger is down, `seeking` stays true and the refresh loop never restarts. I'll move that cleanup out of the branch so it runs on every release.

In the widget, the refresh code reads `pendingSeekMs` in place of the live position while dragging. Its `pos` and `duration` names are confusing there and need a careful look so the display matches the new meaning.

A test should check that progress 400 on a 250000 ms track sets `pendingSeekMs` to 100000. It should also check that releasing the bar with a null player still resets `seeking`, sets `pendingSeekMs` to -1 and sends message 1.